Response and request models mark their JSON field names with an annotation from `k9.b_2`, an unclear name that says nothing about its purpose. CbtProgramResponse and the other models across the app should declare their wire names with Gson's standard annotation, so readers and tooling can see how each field maps to JSON.

CbtProgramResponse puts `@b_2("...")` on each of its six constructor properties: identifier, sessions_goal, sessions_extended, sessions_performed, goal_icon and goal_description. The annotation only names the JSON key. What `b_2` is, and whether the serializer reads it at all, is not clear from this file. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping the same key strings. I am not adding a custom naming policy or renaming properties to match the keys, because explicit per-field names keep the Kotlin names intact. The use-site target on each model stays as it is: plain here, `@field:` in some other files. The parcel code, getters, equality and the OrderedErrorResponse superclass are untouched.

The same swap has to happen in every model that uses `b_2`, including OrderedErrorResponse's `order` field. Some files use the fully qualified `k9.b_2` with no import. I probably still need to check whether any other code refers to `k9.b_2` before I retire it. A test should deserialize JSON into CbtProgramResponse and confirm that each snake_case key fills the right field, and that nullable fields come back as null when their keys are missing.